The random-message-by-disease-type presenter subscribes with an untyped observer. The response body arrives as `Any` and is force-cast to a list before it reaches the view. The observer should declare that it expects a list of `MsgByDiseaseBean`, so the type contract is stated where the data comes in. It should match the other list-returning presenters.

Right now `GetMsgByDiseaseTypeRandomPersenter` subscribes with `BaseObserver<Any>`, so `onSuccess` receives a `BaseData<Any>`. It then hands `data.data as List<MsgByDiseaseBean>` to `psAPIgetMsgByDiseaseTypeRandom`. That cast only checks for a List, because element types are erased. Nothing in the signature says what the endpoint is supposed to return. The other list presenters are being moved to `MutableList<...>`, so I'm using that form here as well rather than the read-only `List` that most of them used before. That keeps the generic parameter of every list endpoint the same.

I'm leaving the existing cast in `onSuccess`. It becomes a harmless upcast. Cleaning it up can happen separately. What the `APIgetMsgByDiseaseTypeRandom` declaration returns still needs a look, so that its type parameter agrees with the observer. A test should show that a list payload reaches the view unchanged and that an empty list is passed through as well.